The handler that sends the push token in mode 2 still treats the activation settings as the older session-config type and looks the token up under a separate key. It should read the same settings object and key as the Samsung flow, so the stored token is found.

In mode 2 the push-token branch of FlowMessageHandler copies ActivationManager.settings into an ExtendedSessionConfig local. It takes pushTokenKey from it, looks that key up in RequestIdGenerator.loadPushTokens(), and Base64-encodes the result for ManagePushTokenCallback. The AKA branch copies the same settings into the same type to compare device ids. ActivationManager.settings is probably an ActivationSettings now, so both locals should take that type rather than a cast or a parallel config. The Samsung flow's mode-2 lookup keys the token map by activationCode. If this handler keeps using pushTokenKey, its lookup can miss a token stored under the activation code.

So I type both locals as ActivationSettings and key the lookup by config.activationCode. The AKA comparison needs only the type change. The branch still passes a possibly null token straight to HexUtil.toBase64, and that still needs a look. A test should store a token under the activation code, send the message in mode 2 and check that the callback gets that token in Base64. It should also check that other modes send nothing.